The filter menu fragment looks up several views by raw integer IDs, and its click handler switches on one of them, instead of using named resource references. Those numbers are unreadable, and they break silently whenever the generated resource table renumbers. The scroll container, the image button, the arrow and the click handling should all go through named IDs, like the rest of the fragment does.

In onCreateView, FilterMenuFragment mostly uses R.id constants such as iv_toggle, iv_text and list_menu. Three lookups are bare integers, though: 2131689596 for the ScrollView, 2131689798 for the view that triggers image insertion, and 2131689804 for the arrow that rotates on expand and collapse. The onClick switch also has a case 2131689798 that calls callback.onImageClick(). These literals only work while they happen to match the current generated resource values. If resources are added or reordered, findViewById returns null or the wrong view, and the image click stops reaching its case with no compile error. I'm replacing them with R.id.scroll_menu, R.id.text_menu_image and R.id.iv_arrow. The switch case has to change together with the findViewById call so both refer to the same constant.

I need to confirm that fragment_panel_menu actually declares those IDs on the right view types. The scroll view must really be a ScrollView, or the cast fails at runtime. The same cleanup applies to StrengthFragment, whose seekbar uses 2131689806 and should become R.id.strength_seekbar. There may be other panels with the same problem, and they still need a look. A test should inflate the menu and check three things: the scroll view and arrow are non-null, clicking text_menu_image calls onImageClick, and the strength seekbar resolves.